The view models still import project-local `Consumer` and `ThrowingFunction` types, even though they only pass them to RxJava operators such as `map`, `flatMap` and `subscribe`. They should use RxJava's own functional interfaces. Callbacks should then match what the operators expect, with no separate wrapper types to maintain.

In this view model, the paging chain's `.map` step takes an anonymous `ThrowingFunction<ProjectListResponse, List<ProjectCollection>>`, and the file imports `unnamed.Consumer` for its subscribers. Both are used only as arguments to RxJava operators. Their `apply` and `accept` methods already declare `throws Exception`, which is the same shape as `io.reactivex.functions.Function` and `Consumer`. That probably means the local types only mirror RxJava's interfaces.

I'll swap the imports to `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer` and retype the anonymous `map` class. The method bodies stay as they are. I'm not adding adapters or wrapper types. The same swap is needed in MainViewModel, TeamMemberViewModel, TeamInfoViewModel, DocShareSettingViewModel, DocSettingViewModel and UploadItemMapper, so the unnamed types shouldn't be left in mixed use. The main check is that the project compiles and that each `map`/`flatMap` call still infers its generic types. Paging behaviour, such as reading `getPages()`, should stay unchanged.